The RSS article view misbehaves with some items. An item with no description can crash the screen, and some article HTML renders wrongly: characters come out garbled or content is cut off. Every article should display its HTML correctly, and an item without a description should show an empty page instead of failing.

Right now RssWebFragment passes `description` straight to `Jsoup.parse(description, "")`. When a feed item has no description, that value is probably null, and Jsoup rejects a null input. So the screen fails instead of showing an empty page. I'll default a null description to an empty string, which gives a blank document that still goes through the img-styling loop without trouble.

The second problem is `webView.loadData(html, "text/html", "utf-8")`. loadData treats its data as URL-encoded or base64, so characters like '#' or '%' in ordinary article HTML can truncate or corrupt the page, and non-ASCII text is handled unreliably. loadDataWithBaseURL takes the raw string, so I'll use it with a null base URL and null history URL. The null base matches the empty base URI already passed to Jsoup.

A test should check two things. A null description yields an empty page with no crash. Content containing '#', '%' and non-ASCII text renders in full.